The topic-with-picture card still opens its recommended items through an older news-navigation entry point, while the app's navigation helper is moving to one consistent set of entry points. Tapping a recommended item should keep opening that article, credited to this row's channel id and name.

Today the holder re-sets the recommend adapter's item click listener on every bind. That keeps each tap tied to the current row's adapter. The listener casts the tapped item to NewsItemBean and calls RouteNavigator.navigateToNews with the holder's context, the item, null, and the adapter's channel id and channel name. RouteNavigator's entry points are being renamed elsewhere, for example the carousel moves to openNewsItem and short video to openShortVideoWithDefaults. So this call site has to follow, or it stops compiling against the new names.

The carousel uses the plain context-and-item variant, and it is tempting to copy that. I won't, because it would drop the channel attribution this card passes. Instead I switch to openNewsItemWithIds with exactly the same arguments in the same order, keeping the null third argument. Any other callers of the old name probably need the same treatment. A test should tap a recommended item and check that the navigation carries this row's channel id and name.